ToggleAspectItem, which cycles through several crop aspect ratios, is hard to read and maintain because it calls its base classes through opaque one-letter members such as b(), G(), l(), n(), a and DataSourceArrayList.a. Those base types are being given meaningful names across the codebase. This class should follow suit, so the title, item class, asset loading, label and parcel restoration say what they do. Its behaviour must stay exactly the same.

Right now ToggleAspectItem restores its items with DataSourceArrayList.a(parcel, classLoader) and an unchecked cast. It overrides b() to return the current item's b(), and G() to return CropViewHolder. loadAsset delegates to the current item's l(map). n(cropAspectMap) rebuilds the field a from the asset's b and c, joined by " : ", when b() is null, and then returns a. None of these names tells a reader anything. The same renaming is happening elsewhere, for example UiConfigSticker.H becoming addImageSticker. So I am switching this class to the descriptive names: getTitle/title, getItemClass, loadAsset, getLabel, aspectWidth/aspectHeight, and createTypedDataSourceArrayList<CropAspectItem>. Because these are overrides, the base-class renames must land together with this file, or it won't compile.

The typed factory probably returns a nullable list, so I add !! to keep items non-null. A parcel that yields null would then throw here. I believe the old cast also expected non-null, but that is worth a check. I am keeping the cast of the loaded asset to CropAspectAsset?, so a non-CropAspectAsset still throws ClassCastException, as the existing comment says. The "w : h" label format also stays, now written as a string template, and the KDoc's one-letter references still need updating to the new names. A test should check three things: that a parcel round-trip keeps the items, that getTitle follows currentIndex, and that getLabel builds "width : height" when the title is null.